In the colour-splash drawing screen, a drag across the greyed photo should reveal the colour everywhere the finger passed, including the spot where it lifts off. Today, lifting the finger changes nothing, so a stroke can stop short of the release point.

Right now onTouch stores x and y for every event, but only ACTION_MOVE does any drawing work. That work clears flag_edit, erases at the touch point, and leaves onDraw to apply the circle for the current mode. ACTION_DOWN and ACTION_UP are consumed and return true, so the gesture keeps coming here, but neither paints. If the lift is reported at a position that no move ever covered, that spot is never painted. I'll let ACTION_UP take the same branch as ACTION_MOVE so the release point is painted exactly like a move. I'm not adding a separate up handler, because it would only copy the move logic. ACTION_DOWN stays paint-free. I also need to confirm that the rest of the branch behaves correctly for an up, since the intent is that lifting the finger then clears the brush previews.

The test should drag along one row through x = 40, 80, 120, 160 and 200 and finish with ACTION_UP, rendering a frame after each move and after the lift. It should then check that at every one of those x positions the mask has changed and the displayed pixel is strongly red rather than grey. After that it should use the toolbar buttons to grey the photo again.